The AI processing screen's layout has been reworked, and its data binding no longer matches it. The root and the content area are no longer ConstraintLayouts, the bottom bar is now a LinearLayout, and the two included layouts have been swapped for different ones. The close icon is now a view the screen needs rather than a leftover. The binding for this screen should compile again and inflate without cast failures. It should hand each view to the base binding under its current type, expose the close icon, and keep the included bindings rebinding along with their parent.

The AiProcessingBindingImpl constructor first calls mapBindings into a local array and pulls three spare views out of it. Only after that does it call super. Java does not allow statements before super, so this constructor cannot compile in its current form. The casts are also stale. The constructor still treats slots 0, 10, 16 and 17 as ConstraintLayout, and it still types the two includes as AiProcessingIncludeBinding and NormalBackDialogBinding2. The base class now takes a LinearLayout for bottomLayout and a FrameLayout for contentLayout. Its includeIdle is a NormalBackDialogBinding and its normalBackInclude is the new processing-overlay binding. Each slot is cast to the type its view has, so any mismatch with the layout would throw a ClassCastException at inflation.

I want the view array computed once and available both to super and to the code after it. I'll have the public constructor delegate to a private one that takes the Object[] bindings. I could instead inline mapBindings into the argument list, but that would mean calling it once per argument, which is wasteful and would map the tree repeatedly. A static helper would also work, but the parameter form reads like the other generated-style bindings. The fragment binding is getting the same treatment, so the two stay consistent.

Slot 14 becomes the new closeIcon and goes to super as the last argument, after actionIcon at slot 13. The base class warns that neighbouring same-typed parameters can be swapped and still compile. So I'll check the ImageView order carefully: leftIcon 11, rightIcon 3, addIcon 15, overlayIcon 12, actionIcon 13, closeIcon 14. Slots 17 and 6 stay mapped but unkept. Slot 17 is now a LinearLayout and slot 6 stays an ImageView. The root in slot 0 has its tag cleared as a FrameLayout.

The two observable slots keep their meaning. Case 0 is includeIdle, which sets dirty bit 0x1, and case 1 is normalBackInclude, which sets 0x2. Both onFieldChange and the two per-include handlers need only their parameter types changed. In executeBindings I'll run the includes through executeBindingsOn rather than calling executePendingBindings on them directly. Nesting the child's pass inside the parent's pass this way is probably how contained bindings are meant to be driven. The order stays the same: normalBackInclude first, then includeIdle. setContainedBinding stays for both, so they still rebind together with this binding.

Outside this file, the base class changes its field types. It renames recyclerView to itemList and iconView to actionIcon, and adds closeIcon. Callers using the old names need updating, and that still needs a look across the screens that use this binding. The overlay binding exposes three of its views under two names because the create and result screens refer to them differently. Code reaching into normalBackInclude should therefore keep working whichever name it uses, but that is worth confirming. The fragment binding swaps its AppBarLayout slot for a LinearLayout, which matches the same layout rework.

A test should inflate the real layout and construct the binding without a ClassCastException. It should then check that each ImageView field is the view with the expected id, especially that actionIcon and closeIcon are distinct and not swapped. It should check that itemList is the RecyclerView and that contentLayout and bottomLayout have their new types. It should confirm that both include fields are non-null and of the right binding types, and that the root's tag is cleared. Finally, a field change on each include should mark its own dirty bit and return true only for fieldId 0.